The updater's method names are inconsistent and hard to follow. Each thread calls the same steps by different names: update or verify for the check, finishUpdate for applying. Callers read poorly. The updater needs one clear, uniform vocabulary so both scan threads use matching, self-explanatory calls.

BackgroundScanThread drives the updater through setScanTarget, update, finishUpdate and setUpdateMessage. ScanWorkerThread reaches what looks like the same check through verify, then calls prepareUpdate and finishUpdate, and probes isStartSafe and isPersistentOk. One operation has two names depending on the caller, and the names don't say what happens. I'm settling on one set. setSource takes the action name or scan mode. checkUpdate returns whether an update exists. downloadUpdate and applyUpdate come next. setMessage replaces setUpdateMessage. checkFilePatterns and checkAppPatterns replace the two probes. I could keep the old names as aliases, but that preserves exactly the inconsistency I want gone, so every call site moves to the new names.

This is purely a rename. Call order and the surrounding try/catch stay the same. BackgroundScanThread still calls only checkUpdate and applyUpdate, with no download step in between. The updater class itself has to change, and I still need to search for any other callers. The message string comes from BannerItem.decrypt, and I leave it untouched. A test should confirm that both threads compile against the renamed API and that the boolean from checkUpdate still gates the same paths.